Several click handlers and callbacks copy a static constant from another class into a local variable that nothing ever reads, such as TakePictureCard.PARAM_URI, TakeNoteActivity.EXTRA_TEXT and EditPricingActivity.EXTRA_PARAM_TASK_ID. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, with behaviour unchanged.

In DrawerAndMapClickListener.onClick, three cases each assign a static constant to a local: str in case 1, str2 in case 2 and str3 in case 4. No later statement reads them. Case 1 goes on to call getTaskActionPermissionStatus, case 2 calls onNegativeButtonClicked, and case 4 calls onBackPressed. Removing the locals leaves those calls as they are. One point needs care: if any of these constants were not compile-time constants, reading them would trigger class initialization. Each class is already referenced in the same case through the cast of target, so I expect no behaviour change from dropping them. I will still check that the three fields really are constants.

The same pattern appears in ViewActionClickListener, TakePictureExecutable, CameraEventCallback, StartTaskResultCallback, TaskResultCallback and other classes, so I will clean those up in the same pass. Where a removed local was the only use of an import, such as NotificationActionHandler or FloatingSosService, that import goes too. No new test is needed. The existing click and callback tests should still pass, and the build should compile with fewer warnings.